The charging "view more" screen in GLChargingViewMoreViewModel decides whether to show the PnC activation row from a vehicle component relay. The relay's element type is not known where the chain is built, so the Validity-based operators cannot apply cleanly. The stream needs to be treated as integer validity values so the row visibility logic works as intended.

Right now the chain starts from vehicleComponentManager.getComponentRelay(VehicleDeviceKeyAlias.PNC_INFORMATION_PNC_ACTIVATION). It logs each raw value in doOnNext, then relies on unwrapValid to drop invalid values, on distinctUntilChanged to skip repeats, and on a check that only status 2 counts as activated. The subscription is added to the ViewModel's disposables. The operators after doOnNext need an Observable of Validity<Int>. getComponentRelay probably returns something more generic per alias, so the element type is not fixed at this call site and the typed operators do not line up.

The smallest fix is to cast the relay result to Observable<Validity<Int>> right where it is obtained. That means importing Observable and Validity. A typed accessor on the manager would be cleaner, but it reaches beyond this file and I would first have to check how other aliases use the relay. The cast is unchecked, so if the alias ever emits a non-Int payload, the failure will show up downstream and not at the cast. A test should push valid 2, another valid value, an invalid value, and a repeated value, then check that only status 2 shows the row, that invalid values are dropped, and that repeats do not emit again.